When the app asks for the last known location, the callback can fire more than once, sometimes with null and sometimes with a real fix. Callers should get one answer per request: the location on success, or null on failure or cancellation.

Right now the method calls fusedProvider.getLastLocation() three separate times. It starts three independent lookups and hangs a different listener on each one. The complete listener already sends null when the task is unsuccessful. The failure and cancel listeners sit on other tasks, so they can add further callbacks. A single request can therefore reach onLocation twice or three times, and the answers can disagree: a null can arrive after a good fix, or the other way round. It is also wasteful to ask the provider three times.

I'll make one getLastLocation() call, keep the task in a local, and attach all three listeners to it. Complete still fires on failure and on cancellation. So I'll have the complete listener report only when task.isSuccessful, and leave the null path to the failure and cancel listeners. That way each outcome maps to exactly one onLocation call. A success with a null result still passes null through, which is fine. The early return that sends null when the provider isn't usable stays as it is. A test should check that onLocation runs exactly once for each case: success, failure and cancellation.